The running listener callback that leads to message 402 is named and documented as a "start" event. In practice it fires on every GPS fix status change. The name misleads anyone handling 402, so the callback's name and comments should describe when it really fires.

In `BtrainerForRunningService`, `notifyEventCode` loops over every registered `RunningListener` and calls `onStart()`. So the callback runs whenever that notification goes out, which is on fix status changes, not once when a run begins. `RunningServiceListener` turns it into message 402, and its comment says 402 "marks the start" and points to 400 in `StartWorkoutListener` as the bound notice. That is wrong for anyone reading the code. The class doc also says lap messages carry data, when it should say sample messages.

I'll rename the interface method to `onFixStatusChanged` rather than only fixing the comment, because the method name is what implementers actually read. Every implementer has to follow: `RunningServiceListener`, the empty override in `WorkoutServiceEventListener`, and the call site in `notifyEventCode`. Any other implementers of `RunningListener` still need a look. The 402 code itself stays the same. A test should check that each call to `notifyEventCode` sends 402 exactly once through the controller.